When the news screen opens while coordinates are still saved from an earlier fix whose town could not be found, the screen starts searching for the town. If the user then leaves for another screen before a new fix arrives, that search keeps running. A later fix then overwrites the saved latitude and longitude even though nobody is on the news screen anymore. Leaving the news screen should always stop any town search it started, whatever coordinates happen to be stored. A regression test should cover this case.

In NovedadesFragment.onDestroy, when vg.isPermissionLocate() and vg.isBuscarCiudad() are both true, the listener is removed only if vg.getLatitud() or vg.getLongitud() is empty. That check assumes the search runs only when no coordinates exist. It misses the case where a fix was obtained but its town lookup failed (errorCiudad set): latitude and longitude stay filled, the town is still being sought, and the fragment probably registers locationListener again. On leaving, the empty-string test is false, so removeUpdates is skipped. The listener then outlives the fragment and writes the next fix into VariablesGlobales.

Instead of widening the coordinate condition with errorCiudad, I'll base the decision on whether this fragment actually holds a locationManager. The coordinates only hint that a search might be running. A non-null locationManager means the fragment reached the point of requesting updates, so removing the listener then is correct whatever is stored. Calling removeUpdates on a listener that may not have been registered is probably harmless, but the null check avoids an NPE when the search never began. I still need to confirm where locationManager is assigned, and whether any other path registers the listener outside that field.

In the test I set latitud "28.4636", longitud "-16.2518" and errorCiudad on the application before MainActivity starts. Then I tap the webcams entry so PrincipalFragment replaces the news screen, and wait until noTocar clears and all four loaded flags are true. Next I simulate a GPS location at 27.8, -17.9 through the shadow LocationManager and idle the main looper. The assertion is that latitud still reads "28.4636", meaning no stale listener received the fix.